In the entry admin lists (references, products, pictures, news), a disable or enable link opened as the session's very first list request is ignored. The list appears, but the entry's status stays unchanged. Admins who arrive straight from a bookmarked or shared switch link expect it to work. The switch should take effect on that first request just as it does later in the session.

Today the list page only honours a disableEntryID or enableEntryID parameter once the session has already shown the list. A fresh admin session that opens a switch URL directly gets the rendered list, and the status column in rdrf01List stays at 1. The references and products integration tests say so outright: they assert the unchanged row and status "1" on the first request, and only a second request through the existing client flips it. The cause is probably that the list's state is set up only after the switch parameters are read, or that the switch is gated on something earlier requests leave in the session. That needs a look in the shared list code, since products, pictures and news behave the same way.

I want to fix it where the list handles its parameters, not by having the tests warm up the session first. Then every list type gains the same behaviour. In the tests, the first request from a new admin() session must already show the "off" link with enableEntryID and store status "0". The later enable through wc must still restore "1".